The Javadoc comments in the IM session test open with requirement codes such as "IM14:" and "IM1 (receiving):". Readers can't decode these without an outside list, and they say nothing on their own. The comments should describe the tested behaviour in plain words, the same way as the other message and notice tests.

Today the class comment of ImSessionTest starts with "IM14:" and then explains that the app's IM service provider starts the session's websocket, reads the unread count, blocks through IM and stops the session. The comment on incomingMessageIsStoredAndCounted starts with "IM1 (receiving):". The prose after each code already says what is tested, so the codes add nothing. They only point at a numbering scheme that someone would have to look up. The other test classes for chat sending, the messages screen and notice lists are getting the same cleanup, so this file should match them.

I'll drop the prefixes, keep the rest of each sentence, and start it with a capital letter. I'm not touching any test logic, names or assertions, so test behaviour stays exactly the same. Nothing needs a new test. The only check is that the file still compiles and the Javadoc still reads as proper sentences.